The document auto-capture fragment changes the placeholder's look during candidate selection. Until a document has been captured, it switches to the candidate colour and a thicker corner stroke, and it switches back afterwards. It cannot do this today because the document PlaceholderView keeps its colours, stroke widths and paints private. The fragment needs to read and adjust them so the highlight works. The face placeholder view needs the same kind of access to its colours, widths and stroke paint.

The document PlaceholderView already works out what the fragment needs. It builds placeholderColor and candidateColor from colour resources, a 3dp strokeWidth, a candidateStrokeWidth 1.33 times thicker, a cornersPaint with a CornerPathEffect, and a fillPaint that uses the same placeholder colour resource. All of these are private, so the fragment cannot reach them. The fragment wants to set cornersPaint's colour and stroke width and fillPaint's colour, then invalidate. I could add a setter such as a highlight flag on the view. But the fragment's logic already works directly on paints and values, and cornerRadius, cornersPath and mrzFillersPath in the same class are already public. The lightest fit is to drop the private modifier on these six members and leave the class internal.

The fragment has to use the view's real names. Its calls read candidateSelectionColor, candidateSelectionStrokeWidth, defaultColor, defaultStrokeWidth and mrzFillersPaint, and these need to become candidateColor, candidateStrokeWidth, placeholderColor, strokeWidth and fillPaint. Its addCorner calls also need renaming to addCornerPath, which probably means checking the detection view. The face PlaceholderView gets the same treatment for its colours, widths and strokePaint. A test should check two things. During CANDIDATE_SELECTION with no captured document, both paints take candidateColor and the corners get candidateStrokeWidth. In any other state, they go back to placeholderColor and strokeWidth.